The product details header row no longer lines up with the header item it binds. The item now exposes its data through accessors, and its image list is called productImages instead of images, so the bind code no longer compiles. The same code also calls helpers and a pager method by short, unclear names that nobody can read or check. I want the header bind and the key-moment click to build again and to read clearly, with no change in what users see. That means the same key-moment state, the same filtering of blank image URLs, and the same page indicator and paging.

Right now HeaderViewHolder reads fields straight off ProductDetailsHeaderItem: theme, hasKeyMoment, images, and onKeyMomentClicked in the static onKeyMomentClick. The item is probably a Kotlin class whose properties are now reached only through getters, and the image list seems to be called productImages. The sibling code changes the same way: ProductViewHolder moves to getProductName, getTheme and getHasKeyMoment, and OptionsViewHolder moves to getTitle and isAvailable. So this holder has to follow, or it stops building. For the images I will call getProductImages rather than keep a getImages accessor, so the holder matches the new property name.

The second problem is readability. The blank-URL filter calls kotlin.text.m.w, the list is sized with kotlin.collections.p.u(list, 10), and the pager callback is attached with rvImagePager.g(...). These names are unclear. From how they are used, they should be StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and registerOnPageChangeCallback. I will import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call them by those names. I will not write a hand-rolled blank check or a plain ArrayList size in their place. Using the library functions keeps the behaviour exactly as it is, including whitespace-only URLs counting as blank.

I need to keep behaviour the same, including the parts that look odd. The key-moment visibility expression stays as it is: GONE when getHasKeyMoment() is false and VISIBLE otherwise. ProductViewHolder writes the same rule the other way round, but the result is identical. The click listener is still set even when the view is hidden, and a null getOnKeyMomentClicked() still makes the click do nothing. A fresh ImagePagerAdapter is still created on every bind. The "1/size" indicator logic stays untouched. The raw Iterable and the ArrayList casts also stay, because tightening their generics is a separate job.

There is one edge I will keep in mind. Registering the page change callback on every bind means callbacks may pile up on a recycled view. That happens today as well, and I am not changing it here. Beyond this file, I should check that ProductDetailsHeaderItem really exposes getTheme, getHasKeyMoment, getProductImages and getOnKeyMomentClicked with the types this code expects. The pager's view type also needs to have registerOnPageChangeCallback. Any other callers of the old field names will need the same update.

A test should bind a header item whose images mix a normal URL with an empty and a whitespace-only URL. It should assert that only the normal one reaches the pager adapter and that the indicator reads "1/1". It should check keyMoment visibility for both values of hasKeyMoment. It should confirm that the DARK theme passes true to init. Finally, it should invoke onKeyMomentClick with a callback, where the callback must fire, and with null, where nothing should happen.